The app-start walkthrough test no longer matches how the app starts. The application now builds its dependency graph when it is created and reads the backend address at that moment. The test sets that address only inside the test body, which is too late. It also still initialises the utilcode helper by hand and still swaps unbuilt tab fragments for empty ones. The walkthrough should run against the app as it really starts: the real graph, the application's own setup and the real tab fragments. It should still honour the start.goHome, start.configErrors and start.decline switches.

Today `start()` does everything inside the test method. It starts `BackendServer`, applies `start.goHome` and `start.configErrors`, and sets the `hbxr.api.baseUrl` system property. It then calls `Utils.init(app)`, sets the ANDROID_ID, and follows launcher intents screen by screen, stopping the server in a `finally`. `open()` builds each activity, and for any `FragmentActivity` it installs a `FragmentFactory`. When instantiation throws `Fragment.InstantiationException`, that factory prints "not built yet" and returns a plain `Fragment`.

The core problem is timing. Robolectric creates the `Application` before the test method runs. The application now builds its graph in `onCreate`, and that graph reads the backend address then. So a property set inside `start()` arrives after the graph has already fixed its address, and the walkthrough would talk to whatever default the graph picked. The server and the property must exist before the application is made. The natural place is a class-level setup: a companion object with a `@JvmStatic @BeforeClass` method that starts the server, applies the two switches and sets the property. A matching `@AfterClass` stops it. An `@Before` would not do, because the application already exists by then. Class scope fits this class anyway, since there is a single test. I am doing the same in `SplashFlowTest`. There, several tests share one server, so that class resets `setGoHome(false)` in `@Before` and clears the property on teardown.

`Utils.init(app)` goes away because `MyApplication.onCreate` now calls `Utils.init(this)` itself. Keeping the call in the test would only hide a regression if that ever broke. Some app code, such as `AdInitializer`, also moves from `Utils.getApp()` to `MyApplication.application`. The test should rely on the application for both.

The fragment fallback goes too. It existed only because some tab classes could not be instantiated. With those classes now building, a fallback would quietly turn a real instantiation failure into an empty tab. I would rather the walkthrough fail loudly. That leaves `open()` as a plain `buildActivity(...).setup().get()`. The `Fragment`, `FragmentActivity` and `FragmentFactory` imports become unused and can go.

There are a few edge cases. Because the server now lives for the whole class, its `goHome` and config-error settings apply once, not per test. That is fine with one test, but it would matter if more were added. Moving the flow out of the `try/finally` is safe because `@AfterClass` still stops the server if `start()` throws. The ANDROID_ID still has to be set per test, after the application exists, so it stays at the top of `start()`. Whether this class should also clear `hbxr.api.baseUrl` on teardown, as `SplashFlowTest` does, is worth a look, since other test classes in the same JVM may read it.

For verification, the walkthrough should get from the splash through the privacy dialog to a main screen with no "not built yet" line. That shows real tab fragments are built. It should also follow each of the goHome, configErrors and decline switches. The graph itself gets its own check. `HiltGraphTest` asserts that the application builds the generated singleton component, exposes a repository, and that the splash screen's view models, including `WXEntryViewModel`, come from the graph. That way this class can stay a walkthrough and not an assertion suite.